The Unity native ad path talks to the billboard component through a different accessor, and to a communicator through calls it no longer offers. Show info should reach Unity once per ad id, and the matching destroy message should be keyed by the mediation and ad ids so Unity can pair it with the ad it showed.

Right now UnityNativeAd casts `component` to `ComponentAccess` to get the show-info store and the communicator. It calls `manager.prepare(showInfo)`. Inside the `onFirst` of `AdShowTracker.track` it calls `trackShown(showInfo.nativeAdId, ad.adId)`. The communicator exposes `sendShow(showInfo)`, which posts OnBillboardNativeAdShow, and `sendDestroy(mediationAdId, adId)`, which posts OnBillboardNativeAdDestroy. BaseOnBoardAd, BannerAd and FullScreenAd are moving their casts to `BillboardComponent`. This class has to make the same move, or it probably fails the cast at runtime or does not build.

I keep the single-use `remove` from `showInfoById`, so a second show for the same id still falls into the else branch. I also keep `notifier.shownAdsById` as the once-per-id dedup record. The `onFirst` call becomes `sendDestroy(showInfo.mediationAdId, ad.adId)`. The comment changes to say the destroy message is kept once per id and sent on destroy. I still need to check `AdShowTracker` to confirm that `onFirst` really defers the send until destroy rather than firing it at once. A test should check three things: the first attach sends the show JSON, the destroy carries both ids exactly once per ad id, and a repeated attach takes the else path.